When a device posts several command results in one devicecmd request and one line reports a negative Return, the server stops processing at that line. Every result after it is ignored, so commands that really succeeded stay unacknowledged. Each line should be handled on its own.

In AdmsPushDevInfo, the loop over returned command lines checks for a negative retValue when the module is neither "att" nor "pos". In that case it calls updateDevOperateState and then returns true, which ends the whole request. Only the failed command is supposed to stay queued. Because the method returns, the later lines never reach the code that removes their commands from PUSH_COMMON_CMD_<SN> and records their return values. Changing the return to a continue skips only the failing line. The failure is still recorded, its command stays in the list, and the loop moves on to the next line. I want to keep the per-line failure handling as it is and only stop it from ending the request.

The test queues a second command and reads both from getrequest. It then posts one body with Return=-1 on the first ID and Return=0 on the second. It should check that the redis list holds exactly the first command. It should also check that waitForReturn on the second line gives a return value of 0.